When a BOM is saved with a replacement number (替代号) given by its number, and that number exists both in the BOM's own organization and in one or more superior organizations, the tool picks one of them more or less at random. The result can change between runs. The BOM should get the replacement number created by its own organization when one exists. Failing that, it should get the one from the nearest superior organization. Saving the same BOM must always resolve to the same record, so that stored references stay correct and repeatable.

Today the replacement numbers visible to the BOM's organization are loaded with the base-data filter for that org, limited to enabled and audited records, and only id, number and name are read. The results are gathered into a HashSet. The lookup then walks that collection and takes the first record whose id matches the given replaceNo, or whose number matches when only a number is given, and breaks out at once. The base-data filter lets in records created by superior orgs as well as the own org. That means two records can share a number, and which one wins depends on hash iteration order. That is the nondeterminism.

I want the pick to depend on where the record comes from, not on iteration order. So I'll also load createorg, drop the break, and keep scanning. A later match replaces the current candidate only when its createorg sits below the candidate's createorg. For that I'll add a small isBelow helper. It takes the entity's control view from BaseDataServiceHelper.getCtrlview, falls back to view 16 when there is none, and checks whether the org is in OrgUnitServiceHelper.getAllSubordinateOrgs for the upper org, excluding the upper org itself. Among orgs that are all ancestors of the BOM's org, or the org itself, "below" means nearer, so the own org beats every ancestor and a closer ancestor beats a farther one. Sorting by some numeric org field would not show the hierarchy, so I use the control view. Each comparison makes a service call. That is probably fine, because duplicates are rare and the loop is short. An id match is unique anyway, so the extra condition never changes it.

The test should build a three-level org chain and put the same number R1 in two of those orgs. It should save one BOM in each of two orgs and check which record each gets. It should repeat the run several times so that a hash-order dependence would show up.